The data binding classes in the mine module refer to view IDs through an `R$id` import that does not resolve as a normal source reference. This blocks the module from compiling. The IDs should be read from the module's resource class in the usual way, and every view must keep its current binding slot.

Right now `ActivityBuyBnRecordBindingImpl` imports `com.android.mine.R$id` and fills `sViewsWithIds` from it. `smart_refresh_layout`, `material_header`, `rvBuyRecord` and `ball_pulse_footer` map to slots 1 to 4, and slot 0 is the root. It is unclear why `R$id` was written that way. The ids live on the module's `R` class as the nested `id` class, so the source-level name is `R.id`. I'll import `com.android.mine.R` and qualify each id as `R.id.x`. I could import the nested class as `com.android.mine.R.id` instead, but a bare `id.` prefix reads poorly, and `R.id.x` is the convention a reader expects.

Only the import and the id references change. The slot numbers and their order stay exactly as they are, because the constructors read views by those indices. The same edit is needed in every binding impl in this module that uses `R$id`. That includes the withdraw record, switch account, update user info, verify password, bank picker, buy beautiful number and the adapter row bindings, and probably others too. A check should confirm that the module compiles, and that inflating the buy record layout puts the refresh layout, header, list and footer into slots 1 to 4.